When a search is typed into the category list, the filtering step changes the rows shown while it runs, before any result is published. Android runs that step on a worker thread. The shown list should change only when the filter result is published on the screen's thread.

Right now `performFiltering` in `CategoriasAdapter` writes straight into `categorialistfull`. On an empty key it writes `categorieslist`, and otherwise it writes the newly built filtered list. It then returns that same field as the filter result. `performFiltering` runs off the main thread, so the field the adapter probably reads for `getItemCount` and binding is swapped from a background thread. The RecyclerView can see a list that no longer matches what it was told. The fix is to compute into a local list, called `filtrada`, and return only that. `publishResults` stays where the shown list is replaced, and it probably already assigns `filterResults.values` to the field, though that still needs a look. An empty key should still hand back the full `categorieslist`.

The same pattern is in `ProdutoCheckoutAdapter`, `ConsumerAdapter` and `ProdutosAdapter`, so I'll fix them the same way. A test should call `performFiltering` alone through reflection with a query that matches one of two items. It should then check that `getItemCount` still reports 2 for each adapter.